The visit average report fails whenever it runs. The query it builds over the yearly WCM_LOG_SESSION_ tables is broken, whether the date range covers one year or spans several. The report should return visit averages limited to the chosen start and end dates.

Today each yearly table's subquery already gets "WHERE CREATE_DATE BETWEEN ? AND ?". On top of that, the first table gets a second " WHERE create_date >= ? " and the last table gets " WHERE create_date <= ? ". That makes a subquery with two WHERE clauses, which is invalid SQL. When there is only one table, i == 0 holds, so even the single-year case is broken. startDate and endDate are also bound only once, after the loop, while every subquery's BETWEEN carries two placeholders. With several tables the placeholder count no longer matches the bound values.

The branches suggest filtering only the outer tables with one-sided bounds. That adds placeholders and special cases but gains nothing. The BETWEEN on every table is already correct, because inner years fall fully inside the range anyway. So I drop the extra WHEREs and bind startDate and endDate inside the loop, once per subquery, next to the SQL that uses them. The UNION ALL joining stays as it is. A test should cover a range that spans two yearly tables, such as 2098 into 2099, and a single-year range. It should check that both run, that rows outside the dates are left out, and that CNT is still the summed total over the summed row count.